AndThenCallback always reports a NullPointerException to its callback, whatever result actually arrives. Successes and real errors are both lost. The callback should receive the incoming result as it is, so that downstream code sees the true outcome. Results that arrive after disposal should still be dropped.

Today `invoke` checks `disposable.isDisposed`, then runs a step inside try/catch that unconditionally throws `NullPointerException`. So `callbackVal` is always `Left(NPE)`, `flattened` is always that Left, and the callback only ever gets the NPE. `p1` is never read, and the `p1.withSuccess(...)` arm can never run. The hard-coded throw is the whole bug.

I'll make the step produce `Right(p1)` instead. Flattening then yields `p1` itself: a Left error in `p1` goes out through the Left arm, and a success goes out through the Right arm. In the Right arm I pass `p1` straight through rather than calling `withSuccess`. Rebuilding from `flattened.value` would just reconstruct `p1`, and passing it directly keeps the `Outcome` wrapper intact. I'm keeping the try/catch shape so the step can stay a place where failures get caught. The disposal guard stays as it is.

Tests should cover three cases. A success `Outcome` must reach the callback unchanged. A Left throwable must reach it as the same Left. Nothing must be delivered once `disposable.isDisposed` is true.